The hot-words lookup by region (the search service call and its response type) is being retired from the data engine. The service test suite still exercises it, so once it goes the suite will no longer compile. The service tests should cover only calls that still exist, so the rest of the suite keeps building and running while the UI adapters and widgets gain their own test coverage.

Today the service tests include hotWordsAreFetchedByRegion. It calls fetchHotWords("4501") on SearchService against the mock server. It asserts the request line "GET /api/v1/appSearch/hotwords?regionCode=4501 HTTP/1.1" and reads hotWordFirst and hotWordList from a HotWordsResp. With that call and its response type going away, this test and the HotWordsResp import would leave the test class unable to compile. That would also block every other service test in it, such as the announcement test just above.

I'm deleting the test and the import outright. I won't point the test at some replacement endpoint, because none takes over this behaviour. The other imports (CardResp, NoticeResp and the rest) stay in use, so only HotWordsResp goes. The reply and service helpers are probably still used by the remaining tests, so they stay. Other code that references SearchService's hot-words call or HotWordsResp still needs a look so nothing dangles. No new assertion is needed here. The check is that the remaining service tests still compile and pass alongside the new Robolectric tests for the adapters and views.